The camera tab, the OCR screen, the translate screen and the phrasebook screen each keep their own copy of the logic that swaps the source and target languages and shows their flags and names. The phrasebook screen already has a shared-looking version, but it lives in its own companion. Because every copy is written separately, the screens can drift apart in how they refuse a swap while the source is on detect, or in how they label it. All of them should use one shared behaviour, and what the user sees should stay the same.

Right now CameraFragment's switch button reads the source language. If it isn't "100" (detect), it writes the target into the source and the old source into the target, then calls setSelectedLng; otherwise it toasts please_select_language_you_want_to_translate. Its setSelectedLng sets both names through Locale(code).displayName, shows the detect string for "100", and gets the flags from Misc.getFlag. OcrActivity and TranslateActivity repeat the same code, and PhrasebookDetailedActivity wraps it in a companion as showLanguages and switchLanguages. That gives four copies of one behaviour.

I'll move both functions into the Misc object. showLanguages takes the activity plus the two flag views and two text views, and switchLanguages returns whether it swapped. Misc is where getFlag and the language getters and setters already live, so that is the natural home. Keeping them on PhrasebookDetailedActivity's companion would tie the other screens to an unrelated activity. In the fragment the call becomes Misc.switchLanguages(requireActivity()), and setSelectedLng is refreshed only when the swap succeeds. setSelectedLng delegates the flags and names to Misc.showLanguages and keeps its own app-language badge code. java.util.Locale is then unused here, so the import goes.

One subtle case is TranslateActivity. It used to check for detect up front and do the actual preference swap inside the delayed handler after the zoom-out. Now the swap happens immediately and the handler only refreshes labels and swaps texts, so the preferences flip before the animation ends. OcrActivity keeps retranslating when blocks exist. A test should confirm that a swap is refused with the toast while the source is "100", that a normal swap exchanges both codes, and that the labels show the detect string for "100".